A player holding a spear can't drop it with the drop key or move it to the off hand with the swap-hand key. The spear block swallows every dig packet, and those keys send dig packets too. They should keep working while spear actions stay blocked.

In SpearUsageListener, the ProtocolLib packet adapter reads the player's main-hand item and returns early if Utils.isSpear says it isn't a spear. Otherwise it goes on to the blocking logic. Only the item is checked, never what kind of dig the packet is. The client sends drop-one, drop-stack and swap-hands through the same dig packet as breaking blocks, so those harmless actions get caught by the block as well.

I'll read the dig type from the packet with getPlayerDigTypes().readSafely(0). If it is DROP_ITEM, DROP_ALL_ITEMS or SWAP_HELD_ITEMS, I return before blocking. I'm allowing these three by name rather than listing the blocked types, so any unknown or future dig type stays blocked. readSafely can return null on an odd packet, and null matches none of the three, so that packet is still handled as before. Tests should check that drop, drop-all and swap pass with a spear in hand, and that ordinary digging is still blocked.